The drive-mapping integration tests break whenever drives are mapped, listed in the menu or disconnected in a different order than they were configured. They should check that each expected drive letter was handled, not the exact sequence of output lines or net use entries, so they stop failing intermittently.

Right now the net use test requires the "are mapped" message to list Documents (M:), Archive (N:) and Projects (P:) in exactly that order. It compares the whole netUses() output as one string, expects the Network Drives menu entries as one contiguous block, and expects the disconnect message in a fixed order. The Dokan test makes the same kind of assumption with Files (K:) and Read only (R:). If the mapping runs concurrently, or the OS or menu returns drives in its own order, these tests fail even though every drive was handled correctly.

I'll loop over M, N and P and check each letter on its own. The "(X:)" marker must be in the mapped text, "    Drive X" must be in the menu output, and netUses() must contain "X: //fileserver/". I'll keep one label check, Archive (N:), so a wrong label still gets caught. To get the menu text to assert on, I'll send "menu" and "active" and wait for isAgentDriveMappingActive: true. For disconnect I'll wait only for the header and still require netUses() to be empty afterwards, which shows every drive is gone whatever the order.